The post-collection coroutine still reads the old generated GraphQL types. That is PostCollectionItem with its generic fragment, plus a data field called collection. Those types no longer match the regenerated schema, where the collection query returns post items carrying a post details fragment. The coroutine should map that data into posts again so the collection screen keeps loading.

Right now PostCollectionCoroutine takes the response data as PostCollectionData and reads its collection field. It filters null items out of the item list, casts each one to PostCollectionItem, and converts its fragment with ComposeHelpers.toPost. After the schema regeneration the data class exposes postCollection, and the items are PostItem with a postDetails field. So I follow the naming the generated code uses and swap the import, the field access and the cast. The single-post fetch coroutine makes the same move, to PostItem2 and postDetails. For both I want one shared converter, the PostDetails.toPost extension exposed to Java as PostDetailsMappers. It fills in id, texts, date, price, category and main image, and leaves featured and travel months at their defaults. I don't want to keep overloading ComposeHelpers for this.

The control flow does not change. A null collection or a null item list still leads to the error path, an empty list still gives an empty result, and null items are still dropped. The list coroutine stays on toRelatedPost, because its items are a different fragment. A test should feed a collection with a null entry and check that the mapped posts come out with the expected category and price. It should also check that an empty list gives an empty result and that a missing collection still raises the error.